The touch-outside behaviour of the shared base dialog fragment is not reliable. Subclasses answer `isCancelOnTouchOutside()`, but the dialog reads that answer very early, while it is first being created. A subclass whose answer depends on state that becomes ready later can end up with a dialog that closes, or stays open, against its intent. The dialog should honour the subclass's choice every time it appears. While in here, the base fragment and dialog classes also carry an unused stored root view and verbose one-line comments. These should be tidied so the base classes stay lean.

Right now `onCreateDialog` calls `dialog.setCanceledOnTouchOutside(isCancelOnTouchOutside())` directly after `super.onCreateDialog`. At that point the subclass has not inflated or bound its views yet. Anything it sets up in `onViewCreated` or later cannot affect the answer. On some fragment library versions the dialog is also built before the view, so the timing is fragile either way. The base class already has a later method that fetches the dialog, returns early if the dialog or its window is null, and then styles the window with a transparent background and layout params. That is the natural place for the touch-outside flag, because it runs once the dialog is fully set up and each time it becomes visible. So I am moving the call there, after the null guard. I am not adding another lifecycle hook.

One edge case: `Dialog.setCanceledOnTouchOutside(true)` also makes the dialog cancelable. A subclass that called `setCancelable(false)` probably should not also return true here, and I should check the existing subclasses for that combination. The back-key listener stays in `onCreateDialog` unchanged, still driven by `isInterceptBack()`.

Separately, `mRootView` is only written in `onCreateView` and then returned. I am replacing it with a local `view`. `BaseFragment` gets the same treatment: its `mRootView`, `getRootView()` and the `mContext`/`mActivity` fields set in `onAttach` go away. Before removing them I need to search for subclasses or callers that still read these, and switch them to `getView()` or `requireContext()`. The multi-line Javadoc blocks collapse to single lines with the same wording, except that the `showDialog` comment drops "in the fragment manager".

A test should open a dialog whose `isCancelOnTouchOutside()` returns false and confirm that a touch outside leaves it showing. It should also confirm that the default setting still dismisses it.